On the test screen, tapping the collect button when no questions have loaded crashes the app. A saved answer whose option text contains keyword braces is also shown against the first option instead of the one chosen. Both should behave sensibly.

Today rightOnClickListener calls questionList.get(mViewPager.getCurrentItem()) straight away. If the list is empty, for example when the load produced nothing, that throws. The simplest fix is to return early when questionList is empty, since there is nothing to collect. Guarding on the pager index instead would still need the empty case, so I check the list itself. In the cursor-reading method, a cursor that fails the outer condition is never closed. I add an else branch that closes it whenever it is non-null.

indexOfOption compares each option's full text with the answer. The saved answer is kept without the keyword braces, so an option like "{x}" never matches. The method then falls back to 0 and highlights the first option. I strip "{" and "}" from each option before comparing, and I update the doc comment to match. A test should pin down that a braced option matches its plain saved answer, that an unknown answer still gives 0, and that tapping collect with an empty list does nothing.